When the playlist loader reports failure without throwing, the playlist manager gives up but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason. Separately, cancelling an expansion broadcasts the error but does not stop the work. Failures should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, after playlistLoader.load, the code returns the playlist right away if isCancelled() or hasFailed() is true. Neither case sets a status, so a silent failure leaves LOADING in place. The not-loaded broadcast later sends that value, and its comment even admits it. The fix is to set ERROR_LOADING inside that branch when hasFailed() is true. I leave the cancel case alone, because the caller probably sets CANCELLED_LOADING and I don't want to overwrite it. That still needs a look. With the fix, the comment at the broadcast can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError. Nothing returns there, so whatever follows the if/else chain may still run after the error has gone out. Adding a return right after broadcastError stops that. Tests should pin two things: a loader that fails without an exception produces a not-loaded broadcast with status ERROR_LOADING, and a cancelled expansion sends exactly one error and no further result.